The cart interface block finds carts by looking in the server's default world, not in the world it sits in. A block placed in another dimension therefore sees, labels and reports carts from the overworld at the same coordinates. It should only see carts in its own world.

Today CartInterfaceBlockTilent looks up carts with MinecraftServer.F().f_().a(st.class, cuboid). It does this both in the per-side lookup and in the wider 3 by 5 by 3 scan, and f_() is probably the default world. Coordinates alone do not say which dimension a cart is in. So two blocks at 0 64 0 in different worlds both see the same overworld carts. The tile entity already carries its world in the field k, and the test host now sets it with tile.k = world. I query this.k in both places rather than keeping a global lookup, and drop the MinecraftServer import.

The test helpers follow suit. ModHost.place builds a fresh abw each time and keeps it in ModHost.world, cart adds to that world, and Host builds an abw directly. The new test puts a cart just above the first tile. It then places a second tile at the same coordinates in a new world, attaches a computer and ticks it. It asserts that no events arrive and that setLabel returns false on the second tile and true on the first.